The training search list is meant to hide the participant count from users whose area type is "5", but today that check never looks at the stored area type. Users who should not see "参与人数" may still see it. The count should hide exactly for areaType "5" and stay visible for everyone else.

In the adapter's convert, the code reads getUserInfo("") and hides tvNum only when that comes back as "5". An empty key is probably not tied to the user's area type, so the check does not reflect who the user is. The other screens read the area type with getUserInfo("areaType"), as the new city statistic fragment does, so I use that key here and leave the GONE/VISIBLE branches as they are. Setting the visibility explicitly in both branches matters because the views are recycled.

BaseModel is also becoming generic in this same effort. The delete-record handler here parses it raw as Gson().fromJson<BaseModel>(…, BaseModel::class.java), which will no longer compile, so it becomes BaseModel<*>, the same as in the other activities. The check on resultInfo.resultCode stays unchanged. A test should show that tvNum is hidden for areaType "5" and visible for any other value.